PreferenceStore values such as the content played and requested counts are read and written through getX/setX extension functions. That reads clumsily from Kotlin. Callers should use these values as plain properties so that resets and state updates read naturally and follow Kotlin conventions.

SessionMetricResets keeps the content played and requested counts in preferences rather than in the flux store, so it zeroes them separately by calling the setCtPlayedCount and setCtRequestedCount extension functions on prefs. Other callers work the same way, for example StateTransitionProcessor with getCurrState and setContentPaused. Once the preference accessors in the data.memory package become Kotlin extension properties, these call sites must switch to ctPlayedCount and ctRequestedCount, both for the imports and for plain assignment. Keeping the old functions as deprecated wrappers next to the properties would leave two ways to touch the same key, so I am replacing them outright.

The reset logic itself must not change. Both counts still go to 0, and the flux-store reset before it is left as it is. Every other file that imports the old get/set names has to move over at the same time, or the build breaks. A test should check that after a reset both preference counts read back as 0 through the new properties.